If the add/edit push subscription wizard is cancelled while its list of applications is still loading, an error is logged once the loading job finishes, because the result is delivered to a wizard that no longer exists. Cancelling at any moment should be clean, with nothing logged, since cancelling early is an ordinary user action.

At present, the job's done() callback posts populateAppsRunnable with getShell().getDisplay().asyncExec. It has to go through asyncExec because done() runs on the job's thread and SWT widgets can only be touched on the UI thread. If the user cancels first, the shell is already disposed. Asking it for its display then fails, and that failure probably ends up in the platform log. Even when the runnable does get posted, it would then run against _appCombo after the combo has been disposed. So there are two problems. I fix the first by taking the display from Display.getDefault(), which does not depend on the shell. I fix the second with an early return in run() when _appCombo.isDisposed(). I prefer this to cancelling the job on dispose because the runnable can already be queued when disposal happens.

A test should suspend the job manager, open the wizard, cancel it from a timer, and then resume the jobs. It should wait a while and assert that the platform log listener recorded nothing. The existing failure path, where the combo stays empty and disabled, is unchanged.